In the talk detail list, audio attachments keep playing after their rows are recycled. Scrolling can leave one item's audio running under a different item, with play/pause buttons that do not match. Recycled rows should stop any stale playback, and a row still showing its own attachment should keep playing.

The adapter reuses row views in getView. When an item has an attachment, tapping play calls setVideoURI and start on videoView_radio. Nothing records which attachment the view is playing. When the row is recycled for another item, the VideoView keeps playing the old audio, and btn_pause can stay visible even though it has nothing to do with the new item. The visibility handling inside the attach branch does not pause or reset the player.

I mark the VideoView with a tag holding the attachment URI when playback starts. Then, at the start of the audio section in getView, I compare that tag with item.getAttach(). If they differ, I pause, clear the tag, and show btn_play with btn_pause hidden. If they match, the row is being bound again for the same item, so playback goes on. I check the tag for null first so a fresh row is left alone. This also covers an item with no attachment, since a non-null tag never equals a null attach. I use pause rather than stopPlayback so the view stays usable for a later setVideoURI. A test should scroll a playing row off screen and check that its audio stops and the buttons reset. It should also rebind the same item and check that playback continues.